Several click and delete handlers in the device list dialog copy their parameters into extra final locals (grouppos, childpos, pos) before using them inside background Runnables. The parameters can already be captured directly, so each value ends up with two names, and it is easy to lose track of which one a given line uses. I want these handlers to refer to one name per value, with behaviour exactly as it is now. The same kind of cleanup is being done in the window view's channel-open code, so both places should read the same way.

Today the child-click handler copies groupPosition and childPosition into grouppos and childpos. The Runnable it hands to the pool then calls mNetSdk.onRealPlay with the copies. It sets devStatus to 9 and stores Playhandle on success, or 10 on failure. It also fills arg1 and arg2 of the what 2 or what 3 message from the same copies. The group-click handler copies groupPosition into pos. It uses pos for onShowGropPBar, for the pos2 local inside its login Runnable, and for the mCurGroupSel compare and assignment. onDelete copies position into pos and uses it for DeleteDev and for both 6001 messages.

These copies are a habit from code that needed a final local for an anonymous class to capture a value. Here they add nothing. onGroupClick already declares groupPosition final, and onDelete declares position final. Both can be captured as they are. The copies only split one value across two names. Within the same handler, some lines already use the parameter directly, for example the devStatus = 5 write and the isGroupExpanded check. A reader then has to confirm the two names really hold the same thing.

I am removing the locals and using the parameters everywhere, not renaming the parameters to the shorter names. The parameter names come from the listener interfaces and say clearly what each value is. I am also leaving pos2 in the login Runnable alone. It is passed to onLoginDev and printed, and rewriting that body is outside what I want to touch. The window view's onOpenChannel gets the same treatment with chnid and nComType, which are already declared final there.

The edge case to check is onChildClick. Its signature is not in the hunks I am editing. I still need to look at whether groupPosition and childPosition are declared final. If they are not, the build has to target a Java level that accepts effectively final captures. Either way, nothing in that method may assign to them. If that check fails, the fix is to mark the parameters final, not to bring the copies back. The values are plain ints copied at entry, so reading the parameter later inside the Runnable gives the same value the copy did. There is no aliasing or later change to worry about.

Nothing outside these handlers should need changes. The handler that receives what 2, what 3 and 6001 reads arg1 and arg2 as before. mCurGroupSel gets the same value. The indices passed to mDevInfoList.get and ChnInfoList.get are unchanged. The comments describing the status flow (5 while logging in; 9 on success, then what 2 opens the window; 10 on failure with what 3) stay accurate, because the logic itself is not touched.

A test should pin down that behaviour is identical. Clicking a child must still call onRealPlay with that group's LoginId and that channel's info. On success the channel must show status 9 and the stored handle, and a what 2 message must carry the group and child indices plus the window number. On failure it must show status 10, with a what 3 message carrying the same indices. Clicking a group with another group expanded must still collapse the old one and set mCurGroupSel to the new index. Deleting must still send 6001 with the deleted position in arg1, whether or not the remote DeleteDev path is taken.